The binding class AppBarButtonsBinding refers to its nested included-layout binding as footerAbsent. That name doesn't describe what the include is: an app bar. This makes the class confusing to read next to the other bindings, which refer to their app bar include as appBar. The nested binding should be referred to by that name everywhere in this class. Registration, invalidation, pending-binding checks and execution must behave exactly as before.

AppBarButtonsBinding has one included child layout and no variables of its own, and every piece of pending work is forwarded to the nested binding. The constructor registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x4L, invalidates the child and requests a rebind. hasPendingBindings returns true when the child has pending bindings. executeBindings clears the flags and calls executeBindingsOn on the child. All four sites, plus the class comment, use the field name footerAbsent, which doesn't fit an app bar include. Other bindings are being brought to names such as appBar, toolbar and appbar at the same time.

This is a pure rename, so I'm changing the reference at all four sites and in the comment, and nothing else. The dirty-flag values, the mboundView0 setup and setRootTag stay as they are. The field itself is probably declared in FooterBinding, so that declaration and its constructor parameter need the same rename. Any callers that reach the field through the generated binding need a look too. A missed use would fail to compile rather than misbehave quietly. A test should confirm that invalidating this binding still marks the nested app bar as pending, and that executing pending bindings clears it.